The local-music repository returns loosely typed results: Any-typed callbacks and List<Any> lists. Callers have to guess element types, and mismatches only show up at runtime. The repository should expose concrete element types, the current-queue load in particular. Its callers, including the storage row in the My Music item list builder, should then compile against those types rather than an assumed item type.

Right now ItemListBuilder.loadQueueInfo passes an anonymous ResultCallback<List<MyMusicItem>?> to LocalMusicRepository.loadCurrentQueue, and onSuccess and onFailure both forward to onListLoaded. The repository method currently accepts ResultCallback<Any?>, so nothing ties the callback's declared element type to what the queue callback really delivers. I'm retyping loadCurrentQueue to take ResultCallback<List<AlbumInfo>?>. Once I do that, this caller stops compiling until its callback, onSuccess and the onListLoaded helper all declare List<AlbumInfo>?, and the file needs an import for com.galsaza.model.AlbumInfo.

The rest of the method body stays the same. An empty list and a failed load (null) both reach the AppUtils2.isEmpty check and notify removal at the index, and I don't want to change that behaviour. Anything in onListLoaded that reads queue entries should be checked against AlbumInfo rather than MyMusicItem. PlayQueueCallback in the repository also needs its constructor retyped. Other callers of getItemsByName, getItemsByType and getCoverType need updating to the renamed methods. A test should pin that a non-empty queue updates the row, and that empty and failed loads still remove it.